The playlist sort dialog and the other sort decorators each use their own names for the same things: the base class, the option-building hook, the selection hook, the dialog helper, and the flags. That makes the decorators hard to read side by side and hard to maintain. Align the playlist options dialog with the shared sort-decorator contract and keep its behaviour unchanged.

The playlist options dialog currently extends SortDecorator. It sets sortOptionsEnabled in its constructor. When getSortOption() is 0 it sets sortByDefault. It builds its three strings (default, secondary, tertiary) in populateOptions, which takes an ActionCallback2, and hands them to showSortOptionsDialog. In onSortChanged, sortByDefault becomes true only for index 0. The sibling decorators are moving onto BaseSortDecorator with one vocabulary: addSortOptions with an ActionListener, showSortOptions, sortBy, and the resetRequested and sorted flags. I'll move this class onto that same contract instead of keeping a set of hook names that differs from the shared contract.

The mapping is mechanical. sortOptionsEnabled becomes resetRequested, and sortByDefault becomes sorted. populateOptions and onSortChanged become the addSortOptions and sortBy overrides. The option order has to stay the same, because sortBy still keys off index 0. If getSortOption() is not 0, sorted is left at whatever the base class sets; I should check that default. getSortOption also needs to exist on BaseSortDecorator, which I still have to confirm. Callers that build this dialog, or that read the old flag names, probably need updating too. A test should check that sortBy(0) sets sorted to true, that sortBy(1) and sortBy(2) set it to false, and that addSortOptions still offers three options in the same order.